The handler that redraws the device-link loading area calls a screen function in DeviceLinkScreensKt under a name that probably no longer exists there after the link screens were reorganized. It should call the current entry point, so the code builds and the stored loading flag still drives what is drawn.

Today BooleanActionHandler casts the first argument to Composer. It only null-checks the changed argument and otherwise discards it, builds flags with H.d_2.S(1), and passes its stored loading boolean to DeviceLinkScreensKt.LinkLoading. Other call sites into DeviceLinkScreensKt are being repointed, and its JSON helpers now live in CommonKt. So LinkLoading has probably been replaced by linkHeader, and I want to confirm linkHeader still takes a boolean, a Composer and an int.

I could keep a LinkLoading wrapper that forwards to the new function. That would leave two names for one screen, and the surrounding code is moving callers to the new names, so I'll call linkHeader directly and fix the class comment to match. The call keeps its inputs: the stored flag and the fixed 1. Any other callers of LinkLoading still need a look. A test should check that invoking the handler with loading true or false reaches linkHeader with that value, and that the changed argument has no effect.